The two player screens lose their place when the activity is recreated, for example on rotation or after the process is killed. Playback should resume at the saved position with the same auto-play state. Separately, the program-progress display on the XTR channel player breaks when today's or tomorrow's schedule entry exists but lists no programs. It should fall back to showing no progress instead of misbehaving.

Both `XtrZb1PlayerActivity` and `MediaPlayerActivity` override the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that variant for activities declared with a persistable mode, and these probably are not. So `savePlaybackState()` and the writes of "auto_play" and the other fields never run during a normal recreation, and nothing is restored. I could add a persistable mode to the manifest instead, but that changes how the activities are persisted only to reach a callback. Overriding the single-argument `onSaveInstanceState(Bundle)` is the direct fix. The body stays as it is except that the super call drops the `PersistableBundle` argument, and the `PersistableBundle` import goes away. The code that reads these keys back still needs a look to confirm it uses the same keys.

For the schedule, the list keeps entries whose date falls between today and `nextDay`, and the size check then needs at least two. A day entry with an empty `schedule` still counts. The guard passes, but there is no last program on the first day, or no successor on the second. Filtering out empty entries up front makes the count mean "two days that have programs". When it does not hold, the existing branch sets `currentTable` and `nextTable` to null. Tests should cover two things. First, a recreated activity keeps its position and auto-play state. Second, a schedule where one of the two days is empty leaves both tables null without crashing.